The shared receiver-action dispatcher no longer matches the code around it. Its GIF-sticker cleanup reads decoder and buffer fields under old names and calls an unclear method on the handle. Its video-source teardown blocks through internal coroutine helpers instead of the public coroutines API. It also still carries branches for renderers, login buttons, the GIF compositor and the video detail feed that no longer go through it. Worst, any unmatched kind silently rotates the video detail feed. I want the dispatcher to build against current types, keep the cleanup order of the branches that remain, and fail loudly on unknown kinds.

Today `invoke` switches on the stored kind. Kind 5 frees a GIF sticker renderer. It recycles the decoder handle if there is one, then deletes textures, framebuffers and buffers. Kind 18 cancels the video source's scope, blocks until a session action finishes, then releases the surface, the surface texture and the texture. Around these sit branches for a textured renderer (1), three compositor draws (9–11), three login-dialog actions (13–15), camera preview teardown (16), a media overlay renderer (19), and a `default` that rotates the `VideoDetailFragment` feed and prepares the next two videos.

The immediate need is to line the file up with renamed types. On `GifStickerRenderer` the handle now lives at `sticker.media.gif` as a `pl.droidsonroids.gif.GifTexImage2D`, and freeing it is `recycle()`. The arrays are `framebuffers` and `pixelBuffers`. The source session is a `VideoSession`. Blocking uses `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and the default dispatcher comes from `Dispatchers.getDefault()`. Called from Java, `runBlocking` declares `InterruptedException`. I wrap that in an `IllegalStateException` rather than swallowing it. If I swallowed it, teardown would go on to release the surface while the session action might still be running. Other classes in this round are moving to real library names in the same way: material resources and share-target helpers.

For the dead branches I weigh two options: porting each one to its new types, or dropping it. I drop them. Those callbacks no longer route through this dispatcher, and porting them would keep references to dialogs, compositors and renderers the dispatcher should not know about. Before I delete them, I still need to confirm that no construction site anywhere creates a `ReceiverAction` with kinds 1, 9, 10, 11, 13, 14, 15, 16, 19, or whatever kind reached `default`. I also need to point those callers at whatever handles the behaviour now.

The `default` branch is the dangerous part. Any unlisted kind currently casts the receiver to `VideoDetailFragment` and mutates a feed. A typo in a kind number would then surface as a `ClassCastException`, or as an unexpected feed rotation, far from the cause. With `default` gone, control falls out of the switch, so I add `throw new IllegalStateException("unexpected kind " + arity)` after it. Every remaining case already returns, so only truly unknown kinds reach the throw.

The edge cases to keep: in kind 5 the handle can still be null, and then only the GL objects are deleted. The texture, framebuffer and buffer deletes stay in that order. In kind 18 the sequence stays: cancel the scope, block on the session action, release the surface, release the surface texture, delete the texture. The default dispatcher is still fetched in kind 18 but is not passed anywhere, so I leave it alone. Kinds 0, 2, 8, 12 and 17 are untouched.

A test should do four things. It should build a `ReceiverAction` with an unused kind and check that `invoke` throws `IllegalStateException` carrying that kind in the message. It should run kind 5 with a null `gif` and confirm the three GL delete calls still happen, and with a non-null one confirm `recycle()` is called first. It should check that kind 18 releases the surface only after the blocking session action returns, and that an interrupt during the wait comes out as an `IllegalStateException`. Those GL paths need the renderer's context current on the calling thread.